If the SDK's downloads list flow throws, the exception escapes the shared downloads flow and fails the app-wide scope it runs in, which can take down unrelated work or crash the app. A failing downloads source should degrade to showing no downloads, with the error logged.

Inside DownloadRepositoryImpl, a flow is built from the SDK's list of downloads, passed through onEach to trackStateChanges, and turned into a hot flow with shareIn(scope, SharingStarted.Lazily, replay = 1). Because shareIn launches its collector in the given scope, any exception upstream, whether from the SDK flow or from trackStateChanges, is thrown inside that scope's coroutine rather than to the subscribers. It probably propagates to the app-level scope and cancels it or hits the uncaught handler. I want the failure contained and turned into a sane value instead.

Adding a catch operator just before shareIn covers both the SDK source and trackStateChanges. It logs with Log2.warn and emits an empty list, so the replay slot holds an empty list and observers like observeDownloads see "no downloads" instead of hanging or crashing. Retrying is another option, but it could spin on a persistent SDK error, so ending the stream is simpler. The downside is that after a failure the list stays empty and does not recover. A test should use a source that throws and check that subscribers receive an empty list while the scope stays active.